The injury-reporting screen uses bare numbers where named values already exist or should. It opens the employee service card with mode 4 and report id 2, compares its own screen mode against 1, and falls back to the hard-coded coordinates 24.4667 / 54.3667 when there is no location fix. The location list separately checks those same coordinates to pick a warning pin. Nobody can tell what these numbers mean, and the fallback point could drift out of step with that check. I want these values expressed by name, with behaviour exactly unchanged.

Today ReportInjuryActivity starts EmployeeServiceCardActivity with a SCREEN_MODE of 4. It passes a REPORT_ID of 1, 6 or 2 depending on its own screenMode. In onCreate it tests screenMode against the literal 1, and a comment explains that 1 means REPORT_INJURY. There are two places where no usable location is available: one where the last known fix is missing and one in the outer else branch. In both it sets latitude and longitude to 24.4667 and 54.3667 before calling LoadReportInjury. These literals have meaning in other classes, and nothing ties them together.

For the card activity I'll use the constants it already has. DETAILS_ONLY replaces the 4. The fallback report id of 2 becomes UPDATE_REPORT, which the card activity's own comment says equals 2. The screenMode check uses REPORT_INJURY directly, so the explanatory comment can go. I'm leaving the REPORT_ID values 1 and 6 as they are for now. The same goes for the comment above them, which probably still needs a look since its wording is unclear. The coordinates are the part that matters most. LocationsListAdapter picks the warning pin only on an exact double match with this pair, so the fallback and the check must share one definition. I'll put DEFAULT_LATITUDE and DEFAULT_LONGITUDE on HomeFragment and import it here. Copying the values into a second constants class would bring back the risk of the two drifting apart.

The constants have to keep the exact values 24.4667 and 54.3667. Any rounding difference would silently stop the adapter from showing the warning pin. The intent extras must also keep their integer values, since receivers read them with getIntExtra. The same cleanup applies to the callers: HomeFragment, EmployeesListActivity, EmployerServiceCardActivity and EmployeeServiceCardActivity's own calls into EstablishmentListActivity. Those should use the receiving class's constants rather than the sender's, because the numbering differs per activity.

A test should check a few things. Opening the card from this screen still sends SCREEN_MODE 4 and REPORT_ID 2 in the default branch. REPORT_INJURY mode still loads the employee parcel. With no location fix, the reported coordinates equal what the location adapter treats as the default, so the warning pin appears.